The logging-resources helper in com.zallador.pg.logging still carries the old "PG" product prefix. It should get a gateway-oriented name that matches the rest of the API gateway codebase. Every class that builds its logger and class loader from it should switch to the new name and keep the same behaviour.

QuotaAccumulatorUtils keeps a static LOG_RES built from PGLoggingResources, using IntervalProcessor.class and the MEN_PROCESSORS facility, and gets its PGLogger from LOG_RES.logger(). Many other classes follow the same pattern: processors, cache classes, email helpers and mediators. Some of them also call LOG_RES.loader(). The only thing that needs to change is the type's name. Its constructor arguments and its logger() and loader() methods stay as they are. I could leave a deprecated PGLoggingResources subclass in place as a bridge. The rename is mechanical across the modules, though, so I'd rather update every caller in one pass and leave no alias behind.

In this file, that means the import, the field type and the constructor call. The odd use of IntervalProcessor.class here stays untouched, and so does PGLogger, which is not part of this rename. I still need to search the whole project for leftover references, including reflection, config files and any logging-configuration lookups keyed on the class name. Tests mostly need to confirm that everything compiles and that logger() still resolves against the MEN_PROCESSORS facility.